Some shared helper names are misleading. The method in AppUtils that builds styled text for an input field's setError reads like a plain getter. MessageHelper's showMessage hides the fact that it shows a toast. Sibling helpers such as the background-resource, volume and expiry-date utilities are named unevenly too. The sign-in click handler and several activities call these helpers. Rename them so each name says what it does, and update every call site in the same change. Validation messages, toasts and other behaviour must not change.

In the sign-in click handler, each failed field check builds its message with AppUtils.getErrorText(getString(...)) and passes the result to that field's setError. The fields are portInput, hostInput and passwordInput, and the string resources are empty, error_username and error_trim. When there is no connection, the handler calls MessageHelper.showMessage with error_internet_not_connected and the duration argument 0. Nothing is wrong with how this works. The problem is that the names do not match what the helpers do. getErrorText builds text for an error display, and showMessage is a toast. The names go through a shared vocabulary, so other activities carry the same mismatch.

I am renaming the helpers instead of adding wrappers alongside them. A wrapper would leave two names for one operation, and future callers would have to pick between them. getErrorText becomes errorText, and showMessage becomes showToast, so the toast is explicit at the call site. The related renames land in the same pass. AppUtils.getBackgroundResource becomes getBackgroundRes, getVolumeLevel becomes getVolume, and formatExpireDate becomes formatExpiry. The preferences getter getUserName becomes getUsername. ContentCache.getFlag becomes isFavorite, and ActivityTaskHelper.showUpdateDialog becomes showReloadDialog.

In this file, only the names change. The argument lists stay the same, and so do the resource IDs and the 0 duration. The order of the checks, the view2 and z bookkeeping, and the FetchTask path are untouched. The renamed methods have to keep their signatures and bodies. Only their declarations move to the new names. Other files that call these helpers need the same updates, including HomeSkinActivity, PlayerLiveActivity, BlackPantherActivity and FilterPlaylistActivity. I still need to search the project for any remaining callers of the old names. The build will fail on any I miss, so a clean compile is the main guard. I will also check that no reflection or string lookup depends on these method names, although that seems unlikely.

Since behaviour should not move, a test should pin the current output. With an empty port, host or password, the matching field gets the same error text as before. Offline, a toast appears with the not-connected string. A small unit test on errorText can confirm that it returns the same styled text as the old helper for a given input.